When the path route view receives an empty task list, the route drawn for the previous list stays on screen, so the view shows a stale path that no longer matches the data. An empty list should clear the view so that nothing from before remains visible.

In createPathRouteView, the coroutine returns early when taskDataList is empty. That return comes before the bitmap is replaced, so robotBaseBitmap keeps the old route and onDraw probably keeps painting it. The early return itself is fine, because there is nothing to build. What is missing is releasing the old drawing state before leaving. For a non-empty list, the existing comment says the code drops the canvas before recycling the bitmap so nothing draws into a recycled bitmap. I follow the same order in the empty branch: set robotBaseCanvas to null, recycle robotBaseBitmap, set it to null, then call postInvalidate so the view redraws.

I use postInvalidate rather than invalidate because this runs inside launchCoroutine, which may not be on the main thread. I still need to check that onDraw handles a null robotBaseBitmap without crashing. A test should set a populated list, then an empty one, and assert that the bitmap is null and no path is drawn.